The rebate application screen has no test confirming that its shared title bar works. Add coverage showing that the "申请记录" entry on the right of the bar opens the rebate records screen, and that the back arrow is visible and closes the screen when tapped.

RebateApplyActivityTest already has helpers such as server(), signIn, clickText, nextStartedClass and layout. There is also a test that checks navigation to RebateActivity. Nothing checks the title bar, which is presumably shared with other screens, so a layout or binding change could silently break its right-hand "申请记录" entry or its back arrow. I want one focused test that builds the activity through Robolectric and works both controls. It taps the entry text and asserts that the next started activity is RebateActivity. Then it finds img_title_left, lays out the decor view so isShown reflects real visibility, and clicks the arrow's parent, since the tap handler is probably on the container and not the image. Finally it asserts the activity is finishing.

Clicking the parent is an assumption I need to check against the title bar layout. If the listener sits on the image itself, the test should click the image instead. Calling layout before checking isShown matters. Without it, visibility may not yet hold for the arrow.